When a player opens the message list or a text screen (such as settings) from a game table, closing it does not return to that table. It should go back to whichever screen it was opened from, so the player can resume the game without getting lost.

Right now showMessageList only checks that the current screen's screenId is not "MESSAGE" and then shows a fresh MessageScreen. showTextScreen builds a new Screen with the given title and tag and shows it. Neither one records where it was opened from. Going back probably pops Screen.screenStack, so with nothing pushed, closing one of these screens lands somewhere else instead of the table. The simplest fix is to push Display2.getCurrentScreen() onto Screen.screenStack before each new screen is built. That is better than hard-coding a return target, because these screens open from many places and tables are only one of them.

In showMessageList the push goes inside the "not already MESSAGE" check, so reopening the list doesn't stack the message screen on itself. I should still check that every path that closes these screens pops the stack, so entries don't pile up.

A test should open settings and then the message list from a table, close each one, and check that Display2's current screen is the same table object again.